The cache wiring names don't say what they mean. The promotions cache judges freshness by a duration named for auto-updating rather than for how long cached promotions stay valid. The autocomplete recency filter doesn't read as a yes/no check. The names should describe their roles so the cache setup is easy to follow, and this wiring must keep compiling against the renamed members elsewhere.

Today the promotions TieredCache wraps a FilePersistence under the cacheDir file "simplePromotions". It checks entries with ListHolder.validFuncForDuration(PromotionFragment.autoUpdateDuration). The autocomplete TieredCache passes AutoCompleteProvider.recentFilter as its validity function. Across the project, names are being made readable. TieredCache's constructor parameters become validationFunction and addNewValueDirectly. The factories move to javax.inject.Provider and dagger.internal.Factory. The module's promotions entry point is referred to as promotionsSource. On the PromotionFragment and AutoCompleteProvider side, I am probably renaming the duration to cacheDuration and the filter to isRecentFilter. This file just has to follow those names, including the KDoc that points at the filter.

I keep the existing arguments as they are: positional false, 1 and name for promotions, and addNewValueDirectly = true for autocomplete, which now matches the constructor's parameter name. I only swap the referenced members and don't restructure the calls. I still need to check that cacheDuration has the same value autoUpdateDuration had, so the promotions lifetime stays the same. I also need to find any other callers of the old names. A test should confirm that promotions entries expire after the intended duration and that autocomplete entries pass or fail through isRecentFilter.